Several helpers in this utility class assign a result to a local variable only to return it on the next line. Examples are getSHA, getTimeZone, the UTC-offset helper, getDeviceCustName and getMacAddress. Static analysis flags this, and it adds noise. The helpers should return their results directly, with identical behaviour, as part of a wider cleanup of the same kind of warning across the codebase.

Each flagged method computes a value, stores it in a throwaway local, and returns that local at once. getSHA builds a String from Hex.encodeHex over DigestUtils.sha(seedString). getTimeZone reads TimeZone.getDefault().getID(). The offset helper divides tz.getOffset(now.getTime()) by 1000. getDeviceCustName joins Build.USER and Build.MODEL with a space. getMacAddress returns wifiInfo.getMacAddress(). The locals carry no extra meaning, and one is named Time in capitals, which is unusual for a local. Returning each expression directly gives the same results and removes the warnings.

I keep the other locals where they help readability or debugging. These are timezone2, wifiManager, wifiInfo and now. Only the redundant temporary before the return goes. The explanatory comments stay, such as the one saying the SHA-1 hex is 40 characters and the 19800 example for UTC+5:30. The evaluation order and types stay the same: the offset is still int division of milliseconds, and the null MAC case is passed through unchanged. There is no new behaviour to test. Existing checks, if there are any, should still see a 40-character lowercase hex from getSHA and seconds from the offset helper. Other files get the same treatment, with redundant casts and temporaries removed, so this file only needs these inline returns.